Visibility in the app's views is set with bare integers: 0, 4 and 8. Readers must remember that these mean visible, invisible and gone, and comments all over the code spell this out. The title bar binding does this for the share icon, the expanded state, the title text and the more icon, and several fragments and custom views do the same. Use the named Android visibility constants everywhere instead. The code should then read correctly on its own, the comments that only translate numbers can go, and behaviour must stay exactly as it is.

In TitleBarBindingImpl, the binding's update code computes four visibility values from boolean fields. A checked value shows shareIcon (0) or removes it (8). The expanded and hidden flags each choose between 0 and 8. The selected flag chooses between 0 and 4 for moreIcon. Each comment states what the number means, and some spell out the number too. The flaw is readability only: the literals work, but they tie meaning to magic numbers. For the moreIcon case, the difference between 4 and 8 matters, because INVISIBLE keeps its space and GONE does not.

I'll swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE and keep the assignments where they are. Each branch must map to the same value it has now, so there's no behaviour change. I'll trim the comments to drop the parenthetical numbers but keep the meaning, in particular the note that INVISIBLE keeps its space, unlike the GONE branches. The dirtyFlags bit arithmetic is a separate concern, and I'll leave it alone. I still need to check that android.view.View is imported in this file. The names of the generated fields, such as androidViewGONEViewVISIBLE, are odd, but renaming them is out of scope.

The same cleanup applies to LoginRegEditView, CategoryFragment, KeyboardVisibilityListener, CollectionErrorObserver, SetItemView, DetailFragment and SearchFragment. Files that don't yet import View need the import. CategoryFragment has a local `gone` variable, which can go once its use becomes View.GONE. SetItemView still passes `padding`, which is 0, as the visible value, and I'll leave that expression as it is. A test should pin down that each boolean state still gives the same visibility: checked/unchecked gives VISIBLE/GONE, selected/unselected gives VISIBLE/INVISIBLE, and so on.